The participants screen starts its load through an opaque helper call, v8.d_2.W(..., null, 0, ..., 3), whose arguments say nothing about how the coroutine runs. We want it to launch its load task in a way anyone reading the code can follow. This should match the other fragments, which are moving to the same readable form.

Right now loadData in ParticipantsFragment calls v8.d_2.W with the fragment's lifecycle scope, a null, a 0, a new ParticipantsLoadTask, and a trailing 3. What that helper does is unclear from its name. The null, 0 and 3 look like a context, a start mode and a mask marking which arguments take defaults. I read that as "launch with the default context and default start," but I should confirm it against the helper before relying on it. The other fragments are being moved to BuildersKt.launch, so this one should follow.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to spell out those defaults. I'll keep FragmentExtensions.getLifecycleScope here instead of switching to LifecycleOwnerKt like some siblings do, so the scope stays exactly as it is. The return type stays Job, and behaviour should not change: callers still get the same launched job tied to the fragment lifecycle. Only the three imports need adding. A check should confirm loadData still returns an active Job and that cancelling the lifecycle cancels it.